The plan picker screen and a few nearby screens carry misleading or misspelled names. In the plan list activity, the tab handler is called `selteddata`, and the plan-click callback names its first argument `pos` even though the value is the plan amount returned to the recharge screen. The interface is also written out with its full package path. Similar slips appear elsewhere, such as `walledId` and `openPAckageActivity`. These names should say what the code does, so that the next person reading the recharge flow is not misled. Behaviour should stay the same: the same tabs, the same result code 111, and the same "amount" and "plandetail" extras.

Right now `PlanListActivity` wires click listeners on children 0 to 4 of `tabLinearLayout`. Each listener sets the clicked tab's background to `white_renlaza` and calls `selteddata(j)`. That method shows loading, starts `getPlanDetails(categoryList[j].categoryid)`, and resets every other tab to `colorPrimary`, logging each reset. When a plan is clicked, `onPlanClick(pos, plandetail)` puts `pos.toString()` into the "amount" extra, sets result 111 and finishes. The doc comment already admits that "pos is sent back as the amount", so the parameter name contradicts the code.

Nothing is broken functionally. The problem is readability. `selteddata` reads like a typo of "selected data", but the method actually selects a tab. `pos` suggests a list position, yet the caller receives it as a rupee amount. I'll rename the method to `selectTab` and update its five call sites. I'll also change the log message text so it names the method, which is the only observable difference in output. The parameter becomes `amount`, and I'll adjust the doc comment to match.

The parameter rename cannot stay local. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface's names. So I'll rename the parameter in the `planClickListener` interface itself and in the other implementer, `ListPlanFragment`. I still need to check the adapter that invokes `onPlanClick` to make sure it doesn't call it with a named `pos =` argument. I'm also replacing the fully qualified `com.renlaza.utils.planClickListener` in the class header with the simple name. For that to compile, the interface has to be imported in this file, so I'll confirm the import exists or add it. I'm not renaming the interface to PascalCase here. That would touch every implementer and importer, for little gain, in a pass meant to stay mechanical.

While I'm at it, I'll apply the same kind of cleanup to neighbouring files. `walledId` becomes `walletId`, and `total_a` becomes `totalAmount`. `openPAckageActivity` becomes `openPackageActivity`. The filter locals `char` and `paymethodicon` become `query` and `filtered`. `demoAdapter` becomes `menuAdapter`. In the DTH screen, `showDTHOperator` and `getDTHPlansList` get names matching what they do: the first fills the operator map, the second looks up the operator. `WalletActivity`'s `onItemClick(wall)` gets the `title` name its interface uses. The string keys stay unchanged, including "walletID", "package", "amount" and "plandetail", because other screens read them.

A test should pin down that nothing moved. A plan click should finish with result code 111 and an "amount" extra equal to the integer's string form, with "plandetail" passed through unchanged. Tapping tab j should request plans for `categoryList[j].categoryid` and reset every other tab's background. A full build is the main check, because it catches any missed reference to the old names.